In the gesture-pad presenter, the speed of both water-wave Lottie animations is set in several places with casts like `(float) 1.2` and `(float) 1.0`. These casts make the touch-handling and setup code noisier than it needs to be. They also leave a reader wondering whether a double value is being narrowed on purpose. I want every speed value written as a plain float literal, in the style usual for Android code. The wave animations must behave exactly as they do now: same speeds, same repeat behaviour, same timing on finger down, move and up.

Right now the presenter changes `waterWave1` and `waterWave2` speeds in a few places. On the first touch, while the finger is held, `waterWave1` loops with `LottieDrawable.INFINITE` and gets speed 1.0. On `ACTION_UP`, when `mView.getLeftBtnStatus()` is false, both waves get a repeat count of 0 and speed 1.2, so the current cycle finishes. In the double-slide branch, `waterWave2` loops at 1.2. The branch that stops the second wave sets it back to 0 repeats at 1.2. During setup, after `setComposition`, both waves are set to 1.2 next to the layout params and `RESTART` repeat mode. Every one of these values is written as a double literal cast to float.

There is no functional bug here. The problem is readability and consistency. The cast compiles to the same constant as a float literal: `(float) 1.2` and `1.2f` both give the nearest float to 1.2, because Java rounds the double to float at compile time. So the change is purely textual. I considered pulling the values out into named constants such as a "release speed". That would be a bigger refactor and would add new names, while the task only asks for clean literals. It would also be odd to do for a single 1.0 value. So I'm just swapping each cast for the matching `f` literal and leaving the logic alone.

There are no edge cases in behaviour, since the speeds stay numerically identical. The one thing to check is that I catch every occurrence in the file: the loop start, the `ACTION_UP` release, the `DOUBLESLIDE` branch with `mOnSendListener`, the else branch that calls `cancelAnim2()`, and the initialisation block. If I miss one, the style stays mixed. Nothing outside this file should need changes, because `setSpeed` already takes a float and the call signatures are the same.

A test is of little use here, because the values are the same constants. If anything, a check that reads the speed back after a simulated down/up sequence could pin the 1.0 looping speed and the 1.2 release speed. That would make sure a later cleanup doesn't change them by accident. Otherwise, a compile plus a quick manual pass on the gesture pad is enough.